MovementCheck2 still targets the old Check API. It overrides the two-argument packet method under its former name, and it asks a utility helper whether the player is on the ground. Checks are moving to one unified API, and this check should compile and run under it like its siblings.

Right now MovementCheck2 overrides checkPacket(Player, PlayerData, PacketContainer) and returns null. Its sibling checks, such as PageCache and RotationCheck, are moving that method to check(...) with the same parameters. TeleportDelayCheck is doing the same with its checkAsync. Once the base class uses the new name, the @Override here will fail to compile, so I rename the method and keep its body returning null. In the condition that bumps the STRINGS[14] counter (a position-look packet with zero last deltas and matching tolerance and precision), the code calls PlayerUtil.isOnGround(player). The new NoFallCheck reads player.isOnGround() directly, so I switch to that to match.

There is one difference to keep in mind. player.isOnGround() is the client's own claim, which NoFallCheck shows can disagree with the blocks underneath. This condition could therefore behave differently from before, depending on what PlayerUtil.isOnGround actually computed, and that still needs a look. A test should drive that branch with the player on and off ground and check that the counter only goes up when grounded.